The permission-result override in MediaTabsFragment is annotated with an unclear annotation name, `ae`, from the support annotation package. Other files use the same name. Nullness intent is unreadable to maintainers and to lint, so these annotations should use the standard, self-describing nullness names.

Right now MediaTabsFragment imports `android.support.annotation.ae` and marks the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` with `@ae`. The name says nothing. Going by how it is used across the project, it stands for the non-null marker, so I'll use `NonNull` from the same package. That matches what the framework's own signature declares for these parameters. In this file, only the import and the two parameter annotations change. The super call and the grant-check logic after it stay as they are.

This can't be a one-file fix. Other files use the same unclear annotation names. `ae` appears in VimeoId, BaseActivity, PlayEnqueueDialog, SubtitleConverter and others, and `af` appears in zzc, where it means `Nullable`. I'll rename those together so the old names disappear from every import. There's no behaviour to test, because annotations change no runtime logic. The check is a clean compile and lint seeing the nullness contract on the overridden method.